The part-index constants in the shared application data class are misspelled. The mouth slot is named "MOUSE" and the background slot is named "BLACKGROUD", and so are the mouth picture arrays and lookup map. Editors and tests all repeat these typos, which makes the code harder to read and search. The slots should have correct English names everywhere, with no change in behaviour.

BasicDataApplication defines INDEX_MOUSE as 6 and INDEX_BLACKGROUD as 13. It also defines the mouth data as MOUSE_PIC_INDEX, MOUSE_PIC_SHOW and MOUSE_PIC_INDEX_POS, with the getter get_MOUSE_PIC_INDEX_POS. The comment above those fields (嘴型) and the drawables (pic_mouth_601 and so on) show that "mouse" means mouth. I will rename these to INDEX_MOUTH, INDEX_BACKGROUND, MOUTH_PIC_INDEX, MOUTH_PIC_SHOW, MOUTH_PIC_INDEX_POS and get_MOUTH_PIC_INDEX_POS. The values and array contents stay the same. I could keep the old names as deprecated aliases, but that would leave two spellings for one slot. These are public fields inside the app, so a clean rename is simpler.

Every reference has to move with the definitions. SingleImage builds the mouth and background JSON and fills the per-type picture lists. CoupleImage skips the "B" suffix for background and qipao, and it also builds background JSON. The Single and Couple tests use the constants too. In SingleImageTest, the outfit array and the expected "worn" values for the transformation test now use INDEX_BACKGROUND, and the expression-reset test's type list uses INDEX_MOUTH. Because the integer values do not change, the existing assertions should keep passing unchanged. They still pin down that the URLs, outfit restore and expression reset behave as before. I still need to grep for any remaining MOUSE or BLACKGROUD references, for example in string resources or other activities, so that nothing is missed.